The view holders and dialogs read data manager settings through explicit Java-style getter calls, such as the primary color and the certificate flag. These should use Kotlin property access instead, so call sites read idiomatically and match the data manager's property-based API.

In EcertificationViewHolder the row is collapsed to zero height when is_certificate is false. It is also collapsed when is_certificate is non-null, is_coniclex is set and the X-certificate setting is off. That setting is read with getTalsazoXCertificateIsEnabled(). The footer icon is tinted by parsing the value of getPrimaryColor(). Elsewhere the same pattern appears: getLoginButtonColor, getContentLearningPathColor and getConfigExploreisEnable. Kotlin lets these getters be read as properties (talsazoXCertificateIsEnabled, primaryColor and so on). The explicit call is noisy, and it probably stops compiling if the data manager's getters become Kotlin properties, so I still need to check how that class defines them.

I will use property syntax at every call site and not add wrapper helpers or change the data manager's members. Behaviour must stay the same. The boolean condition keeps its negation and grouping. Color.parseColor still throws IllegalArgumentException on a bad color string, and I leave that untouched. A test should confirm the hide logic and the tint on a valid color are unchanged.